The "find password" link on the account registration screen opens the old fragment-hosted password recovery screen. That path is being retired in favour of the standalone password recovery activity. Tapping the link should open the standalone screen, and the result under request code 1001 should still come back to the registration screen.

Right now AccountRegisterFragment handles a click on R.id.find_pass_text by calling startActivityForResult with an Intent for FindPassWordFragmentActivity and request code 1001. The recovery flow now lives in FindPassWordActivity. That activity is getting its own rework, moving its request to DataManager.getTokenForPwd while still stripping spaces from the code and the mobile number as before. Launching the old host sends users to the screen that is going away.

The fix is just to swap the import and the Intent target to FindPassWordActivity and keep request code 1001, so whatever onActivityResult handling this fragment or its host has still matches. I'm not adding a startAction helper here, since the direct Intent is enough. Before I delete FindPassWordFragmentActivity, I still need to check for other callers and for its manifest entry, and confirm FindPassWordActivity is registered. A test should tap the link, assert that the started Intent's component is FindPassWordActivity with request code 1001, and check that returning from it reaches the fragment's result handling.